The speed indicator composables (the arc and the mph gauge) still call spacers, size modifiers and restart scopes through older helper names. The rest of the UI code now goes through one shared set of helpers. These two should match that set, so the codebase has a single way to place a spacer, size a modifier and attach a restart block. Drawing and restart behaviour should stay the same.

In SpeedIndicators, the gauge composable applies the default padding when modifierDefault is set. It sizes that modifier with OffsetKt.widthAndHeight to ArcRadius by 25.0F, reads mph from LocalSpeedConfig, and draws a GaugeDraw through IntrinsicKt.Spacer. After endRestartGroup, both the arc and the gauge type the result as ScopeUpdateScope and attach a restart block (ArcRestart or GaugeRestart). Other files in the project, such as ActionButtonContent, are moving their spacer and sizing calls to Spacers.spacer and ModifierWeight.height/size. This file is one of the stragglers. I'm doing a straight rename and not adding wrappers around the old names, because the project already funnels holders like CommonViews and d14 into Spacers.spacer. One more indirection would only spread things further.

The sizing call is the one to watch. widthAndHeight takes two values, so the replacement needs a two-argument ModifierWeight.size. yd4 only uses a single-value size, so I still need to confirm the two-value overload exists and keeps width and height in the same order. The endRestartGroup result changes type to ScopeUpdate, which must still expose a writable block field and may still be null; the null check stays. A test should pin down that the gauge keeps its 25.0F height, redraws when the mph value changes, and that the restart reuses the same modifier, changed and defaults arguments.